Submitting a transfer no longer builds once the shared request models and API signatures switch to the names the backend uses. ReadyRemitTransferField and ReadyRemitTransferRequest now take different parameter names, and some values that used to be nullable must now be non-null strings. SubmitTransferUseCase needs to build these requests again, and to call the transfer-progress lookup, without changing what gets sent.

Right now SubmitTransferUseCase builds one ReadyRemitTransferField per form field with `fieldCode`. It adds a virtual sender field using VIRTUAL_SENDER_ACCOUNT_ID when a source account is selected. It then builds a ReadyRemitTransferRequest with `transferFields`, passing `quoteBy`, `quoteHistoryId` and `recipientId` through as they are. The models have been renamed to match the wire names: `id` on the field and `fields` on the request. The same renaming is going on elsewhere, in the repository fetchQuote parameters that FetchQuoteUseCase passes and the TransferDetailsBo and QuoteBo properties. The request also now probably types `quoteBy`, `quoteHistoryId` and `recipientId` as non-null String, while the use case still holds them as nullable. fetchTransferProgressUseCase also appears to expect a non-null `quoteHistoryId`.

I'll rename the arguments and pass `.orEmpty()` for those three values. I'm not throwing on null, because that would add a new failure path during submission, and this change should only be an alignment. The catch is that an empty `quoteHistoryId` quietly reaches the backend and the progress polling, which repeats up to MAX_RETRY_COUNT. That case deserves a look, but I'm leaving the behaviour as it is.

A test should check three things. Field ids and values map through unchanged. The sender field comes after the form fields. Null quote or recipient values turn into empty strings in the request and in the progress lookup.